The VIP price list misbehaves in two ways. When a row that showed a discounted price with a struck-through original price is recycled for a plan whose original price equals its current price, the strike-through remains, so an undiscounted plan looks discounted. Also, passing an empty price list to the adapter crashes because it tries to pick the first entry as the default selection. Rows should show the strike-through only for real discounts, and an empty list should simply show nothing and select nothing.

In onBindViewHolder, both price branches (the one using getShowOriginalPrice and the one formatting original_price divided by 100) set Paint.STRIKE_THRU_TEXT_FLAG on originPriceText when getOriginal_price() differs from getPrice(). Nothing clears it otherwise. Because RecyclerView reuses holders, a row bound to a discounted plan keeps the flag when it is bound to an undiscounted one. The fix is an else branch in both places that clears just that bit with getFlags() & ~STRIKE_THRU_TEXT_FLAG. Resetting the whole flag word to zero would be simpler, but it would also drop anti-aliasing or any other flags the TextView's paint carries. The discount branch still overwrites the flags with only the strike bit. I leave that alone and only add the clearing side.

setPrices copies the caller's list, keeps selectedPrice if it matches an entry, and otherwise falls back to this.prices.get(0). With an empty list and no selection, that call throws. Guarding the fallback with !this.prices.isEmpty() leaves selectedPrice as it was, which is null the first time. The javadoc currently demands at least one entry when no price has been selected yet, so it should instead say that an empty list keeps the selection unchanged.

Tests should check two things. First, setPrices with an empty list gives zero items and a null getSelectedPrice(). Second, one holder bound first to a discounted price and then to an equal-price plan has the strike bit set after the first bind and cleared after the second.